The money and member job tests in the app's Robolectric suite are flaky and leave gaps. Network calls started by one test can still be in flight when the next test begins. The bank-card screen helper waits on view visibility rather than on the request that fills it. The password keypad is sometimes used before its popup is ready. Nothing covers what happens when the server rejects a stale session (reply code 10001) on the cash account screen. The go-buy-car exit only launches the main screen and does not check that the car tab ends up selected. I want these tests to be deterministic and to cover these behaviours.

Right now MemberJobsTest has the only proper "wait for the network" step, and it is inline at the end of the upload test. It waits until OkGo's OkHttp dispatcher reports zero running calls, then idles the main looper. MoneyJobsTest has nothing like that. openBank waits until either the add button or the bank view is visible. That is a guess about layout state, not about whether the card request has come back. Both test classes sign in before each test and do no cleanup afterwards. So a request fired near the end of one test can land during the next one and upset its login or its assertions.

The fix is to make "network idle, then drain the main looper" a single static helper in MoneyJobsTest. MemberJobsTest already imports pickPayment and enterPassword from there, so it can take settle the same way. Both classes then call it from an @After method so every test ends quiet. openBank uses it too, in place of the visibility check. Once the dispatcher is empty and the looper is idle, the card info has either rendered or failed, and later steps can branch on what is on screen. After that, MemberJobsTest no longer needs its own OkGo and Looper imports. I considered keeping waitUntil on specific views in each place, but that ties every wait to layout details and still leaves stray calls running across tests.

enterPassword reaches for popup().getContentView() straight away. If the payment popup has not shown yet, popup() is null or the "del" tag is missing. I'll add a wait until the popup exists, is showing, and has the "del" key before pressing anything. That removes a race without changing what the helper types. fillCard has only one caller, so I'll fold it into the bind flow. I'll also drop the unused imports in MoneyJobsTest (APPayAssistEx, BankInfo, BaseBean, ShadowToast).

For the expired session, I want a test that opens Ac_MyCash_Account with entranceType 2. The server should answer 10001, the app should start Ac_Login, and UserPref.getIsLogin() should be false afterwards. The test calls OkGo.init on the Robolectric application first, so the OkGo client is bound to the test app context. It uses follow to assert the login activity is the next one started. Arranging for the server to treat the session as unknown at that point probably depends on the harness's fake server, and I need to check that this works.

The help-page exit to the car tab currently stops at launching Ac_Main with position 1. A real test should check the result, so I'll assert that R.id.tab_car is selected on the launched activity. That pins down that the position extra actually switches tabs.

In MemberJobsTest, the temp PNG from File.createTempFile should be marked deleteOnExit so runs don't leave files behind. One edge case in settle: it must run after every test, including ones that never touched OkGo. getInstance has to behave there, and login itself probably goes through OkGo, so that should be fine, but I'll check it once everything runs.